The native ad loading code uses confusing local names: the matched network is held in `nb`, and the configured unit id is held in `adVeltelix`, even though that value feeds the AdMob and Ad Manager paths as well. Readers can easily misread which network the id belongs to. The names should say what the values are. Behaviour must not change.

Today the native loader takes `unit.network` and compares it case-insensitively, in the default locale, against each `AdNetwork.adapterName`. It keeps the match in `nb`. It then copies `unit.unitId` into `adVeltelix` and switches on `nb` to build a `NativeAdHolder`, an `AdManagerNativeAd` or a `PromoAppLoader`. In debug builds the AdMob and Ad Manager branches use fixed test ids. The name `adVeltelix` suggests a Veltelix-only value, but all three branches read it. That is the confusion I want to remove.

I'm renaming `nb` to `network` and `adVeltelix` to `unitId`. That matches how the interstitial and banner loaders name the same two values, so one vocabulary runs across the loaders. This is a pure rename: the matching logic, the debug test ids, the `false` passed to `PromoAppLoader` and the `else -> null` fallback all stay as they are. The risk is shadowing or missing a use site. I need to make sure nothing else in the function already declares `unitId` or `network`, and that every later reference is updated. Existing tests for which factory each network selects should pass unchanged.